When switching to the nightly build, the background job always reports success, even when the download ends with an error status. The job's progress also never completes cleanly. Separately, the background check for the latest version touches the widget from a worker thread to get its display, which can fail if the section is disposed or is accessed off the UI thread. The job result should reflect the real outcome, and both background jobs should behave reliably.

In the nightly download job, the listener calls finishJob(status) when a terminal state is reached. That call only clears stateActive and restores the button, and then run() returns Status.OK_STATUS regardless. So a failed download looks successful to the job framework. I'll record the status handed to finishJob in a volatile field, defaulting to OK, and return it from run() in place of the hard-coded OK. It is volatile because, as the existing comment on stateActive says, the callbacks and run() may execute on different threads. The cancel path, where no terminal state was reached, still returns CANCEL_STATUS unchanged. I also call monitor.done() once doServerLookupWithUiListener returns, so that progress is closed on every path. A test should drive a listener into an error terminal state and assert that the job's result equals that status. It should also check that the path with no terminal state still yields cancel.

In scheduleAvailableVersionUpdatesCheck, run() calls getDisplay() from the job thread. SWT widget methods check the thread, and they fail once the widget is disposed. I'll capture the Display into a final local while still on the calling thread, before the Job is created, and use that for asyncExec. The isDisposed() guard inside the runnable stays as it is.